HiltBaseActivity's default view-model factory is hard to follow because it is written against the unclear types `c1_2` and `j1_2`. The code should use the real AndroidX names, matching the fragments and dialogs that use the factory, so maintainers can see what it creates.

Right now `i()` in HiltBaseActivity returns a `j1_2` and lazily builds a `c1_2` from `getApplication()`, the activity itself, and the intent's extras, or null when there is no intent. The result is stored in `this.n` and reused. The viewModelFactories set is fetched from the activity component on every call. From the constructor shape and the way fragments wrap `super.i()`, `c1_2` is the saved-state factory and `j1_2` is `ViewModelProvider.Factory`. The same renaming is happening across the fragments and `InitializerViewModelFactory`, so this activity should match them rather than keep a local alias.

I change only the imports, the return type, the constructor call and the local variable type. The null-intent handling and the create-once caching stay as they are. The field `n` is declared elsewhere in the class, so its type probably needs updating to `SavedStateViewModelFactory` as well. Behaviour should not change, so a test only needs to confirm that repeated `i()` calls reuse the same default factory, including when there is no intent.